A key holder currently accepts any access response for a key ID it has not cached yet, whoever sends it. A signed denial from a user who was never asked gets cached as a refusal, so later messages under that key fail with "Access denied" even though the real owner would grant it. Denials should count only when they answer a request, and a requested key should be taken only from the user it was asked of. Unsolicited grants (preshared keys) must keep working. Grants from senders older than 3.1.0, which carry no key space, should also be accepted.

Today `sendRequest` sends an ACCESS_REQ to the owner and keeps no record of it. `onResponse` rejects a response when its key ID is already cached locally or externally. It then rebuilds the signed data string and checks the signature against whatever `sender` the message names. When that passes, it caches either a `SymKey` or a `DeniedException`. Nothing ties the response to the request, so any user with a valid signature can answer for any key ID. A cached `DeniedException` is what later lookups of that key ID report.

I can't simply reject every response nobody asked for, because an unrequested grant is how a preshared key arrives, and that path has to keep decrypting without a request. So I'll remember, per key ID, the user asked in `sendRequest`. I'll use a `ConcurrentHashMap`, since requests and responses probably run on different worker threads. In `onResponse`, right after the cache check, the rule is: if a request is recorded, the sender must be that user; if none is recorded, only a denial is refused, and a grant falls through as a preshared key. I clear the entry only after the signature verifies, in both the grant and denial branches. Otherwise a response with a bad signature, even from the right user, would wipe the record and let a later answer from anyone through. A second request for the same key ID just overwrites the recorded owner, which I think is acceptable.

Separately, the grant branch calls `message.get(KEY_SPACE).toString()` unconditionally, which probably fails when a pre-3.1.0 sender omits the field. When the field is absent I'll use an empty string. The data string then matches what an old sender signed, and decoding the empty string gives an empty key space for the `SymKey`. The earlier `KEY` presence check stays as it is.

A test should pin down two cases. First, a correctly signed denial from carol, for a key of alice's that bob never requested, throws `IllegalArgumentException`, and bob can still decrypt the message by asking alice. Second, a 3.0.0 grant from carol with no key space and no prior request ends up in bob's external keys. Reaching the kit's private `keySharer`, `cryptobox` and `cache` from the test probably needs a small reflection helper.